Every screen checks for the session-expired error by comparing the response's error field against a bare 201, sometimes written as 201L. The meaning is scattered and easy to get wrong. The app should recognise the unauthorised response in one named place, so the logout trigger is readable and consistent everywhere.

In QuizInstructionFragment, both response handlers check `responseModel.getError() == 201` and call `logout()`; otherwise they show the server message with `showToast(1, ...)`. The same literal appears across many fragments, such as AllScoreFragment, CompetitionFragment, PasswordSetFragment, GrammarFragment and UploadPDFSheetFragment. Some write `201L` and others `201`. The comparison works either way, but nothing says that 201 means the session is unauthorised. The comments have to explain it, and changing the code later means hunting down every copy.

I'm adding a named value, `Constants.UNAUTHORISED`, and pointing every check at it, without changing any branch logic. Its type has to compare cleanly with whatever `getError()` returns, probably a long given the `201L` uses, and its value has to stay 201. Further files use the same pattern and need the same swap. A search for leftover `== 201` comparisons should confirm none are missed. A test should pin down that an error of 201 still leads to logout and that other codes still show the toast.